Saving the initial search list does not replace what was saved before. If a list of items is saved and a shorter list is saved later, items from the earlier list that are no longer present can still come back from the stored data. The initial search should always reflect exactly the most recent list that was saved. Otherwise stale entries stay in global search. A test should confirm the replacement behaviour.

Right now `InitialSearchRoomDataSource.save` maps the items to entities and passes them straight to `insertSuspend` on `initialSearchDao()`. Its own doc comment admits that how existing rows are handled depends on `insertSuspend` in the shared base DAO. Even if that insert replaces rows on a conflicting id, it does nothing about rows whose ids are missing from the new list. So saving a shorter list after a longer one probably leaves the dropped entries behind. I could change the conflict strategy in the base DAO, but that affects every DAO that shares it, and it would not remove orphaned rows anyway. Calling the DAO's `deleteAllEntitySuspend` first, then inserting, is local to this data source and gives replace semantics directly. The delete and insert are two separate calls, not one transaction, which I accept here. I will also update the doc comment so it states that stored rows are deleted first.

For the test, I'll add a case to `GlobalSearchJobTest`. It builds the data source from `component.conferenceDbProvider.get()`, saves two ATTENDANCE items ("att-1", "att-2"), then saves a list with only "att-1". The test asserts that `getAll()` returns exactly the ids ["att-1"]. That checks both that the shorter list wins and that the removed item is gone.